In the payment result handler, the local variable that holds the result string is named `xmlStr`, but it always holds JSON: either a success object or an error from `Keys.errJson`. The misleading name confuses readers. It should be named for what it holds, consistent with the other payment and analytics classes. Behaviour must stay exactly the same.

Today `onActivityResult` declares `xmlStr` as an empty string. If the pay result ends with "SUCCESS" or "FINISHED", it fills `xmlStr` with a formatted JSON object carrying success, errCode, Out_trade_no and platformId. For a "WAIT_BUYER_PAY" result it leaves the string empty. For any other result it sets it to `Keys.errJson(Keys.PAY_Error, ...)`. When the string is non-empty, it dispatches "onSendResult" through `Keys.vbc` and finishes the activity. Nothing XML is involved, so the name is just wrong. I'm renaming it to `szJson`, which matches the sibling payment activity that sends the same kind of string. In the same pass I'm tidying other misnamed locals, such as a `JSONObject` called `jsonArray` and a `PackageInfo` called `aliInfo`.

This is a pure rename within one method. There is no new helper and the control flow is unchanged. The one edge case to keep intact is the pending-payment branch: the string stays empty there, so nothing is dispatched and the activity stays open. A test, if one exists, should check three things. Success dispatches the formatted JSON and finishes. Failure dispatches the error JSON. Waiting dispatches nothing.